In the client screen event code, two places assign a value to a local variable that is used exactly once on the very next line: the centred left position for the saw GUI, and the text in the value-drawing helper. The code should read more directly, with behaviour unchanged.

In the screen setup, `centeredLeft` is computed as `(guiSaw.width - combinedWidth) / 2` and then immediately assigned to `guiSaw.leftPos`. Nothing else reads it. In `drawValue`, `text` is `Integer.toString(value)` and is passed only to `drawCenteredString`. Both temporaries add a name without adding meaning. The existing comment already explains why `leftPos` is set here: it has to happen before `panelX` is read, because `panelX` is derived from `leftPos`. I can inline both expressions and keep that comment as it is.

The behaviour must not change. `leftPos` is still assigned at the same point, ahead of the snapshot and the `panelX` derivation. The integer division still rounds the same way, and the drawn string, centre, y and colour `0x50A7E1` stay the same. No other code needs to change. A check only needs to confirm that the combined GUI still centres the same way on a given screen width and that the value labels render identically.